The tab view models expose their paged state through an accessor called service(), which returns a TabUiState rather than a service. The state's list field is called extensionNames, though it holds templates or favourites. These misleading names confuse readers and callers, so both should be renamed to say what they hold.

In SingleCategoryVm, service() only returns state.value, a TabUiState. The TabUiState field extensionNames carries whatever the tab has loaded: TemplateViewState tiles here, TemplatePayload favourites in ProfileTabVm. The doc comments even put "(extensionNames)" in brackets to explain what the items are. So I rename the accessor to currentState() and the field to items, and drop the bracketed aside from the comments. getTemplates() builds its TemplateFeed from items, with the same flags as before. I choose a rename over adding aliases so the old misleading names don't survive beside the new ones.

Every user has to follow. That means ProfileTabVm's accessor and its templates(), the coroutine route that merges each incoming page into currentState().items for both view models, and SingleCategoryTest. The route builds a SingleCategoryUiState from the merged list, and its field names probably need a look too. Behaviour doesn't change: the test should still show that the first page's template ids match items, that page reaches 2, and that endReached turns true.